Several of the types that LayoutLambda depends on have opaque names: p0_2, F_2, h_2 and C_2. Its field `a` is also meaningless. Anyone reading the derived-state read tracking or the row/column placement code has to guess what each type is. We want those types, and the int holder's field, to carry names that say what they are. Behaviour must stay exactly as it is.

LayoutLambda casts to these types all through its branches. In the derived-state branch, `first` is cast to P0.F_2, and a derived state that reads itself throws an IllegalStateException. The read level there comes from `(second as X0.h_2).a - slot`. It is stored with min() into a j0.C_2 map, and a missing entry counts as Int.MAX_VALUE. In the placement branch, `second` is cast to t0.p0_2, and that same type appears as the secondary constructor's parameter. From how they are used, these are a derived state, a mutable int reference, a mutable object-to-int map and the row/column measure policy. So I am renaming them to P0.DerivedState, X0.IntRef (with field `element`), j0.MutableObjectIntMap and t0.RowColumnMeasurePolicy.

I am only renaming, not restructuring the lambda. The read-level comment names the field by its example value ("With a = 3"), so it has to say `element` now. Other names still used here stay as they are, such as b1.z_2, t0.n0_2, and the map members d, g and c. The type declarations live in other files and must be renamed there too. Every other call site also has to follow, probably including places beyond this file. The existing tests should only need the new constructor names. They still check the self-read throw, the min-level bookkeeping and the placed coordinates 0, 80, 10, 30.